When someone opens the feedback list with no earlier feedback, the empty placeholder is shown, which is right. But after they write and submit their first feedback and come back, the new entry is added to the list and the placeholder probably stays on screen, so the entry cannot be seen until the list is reloaded. After a successful submission, the placeholder should go away and the list with the new entry should show. The feedback flow test should check both states: the placeholder while the list is empty, and the visible list once the first entry arrives.

In FeedBackListActivity's result handling, a readable returned entry is inserted at position 0 of `list`, handed to `feedBackListAdapter`, and the adapter is notified. Nothing touches `feedback_empty` or `feedback_list`. When the first load comes back empty, the loading code probably shows `feedback_empty` and hides `feedback_list`; I still need to confirm that. If so, the new row goes into a hidden list. The fix is to hide `feedback_empty` and show `feedback_list` in that branch, right after the adapter is notified. The other branch, for a result with no readable entry, already calls `HttpFeedList()` and reloads everything. I won't route the readable case through that reload too. It would cost a network round trip for data we already hold.

The test's weakness is what it waits for. After building the list activity, it only waits until StandIn has seen a request containing "selectFeedBackList". That proves the request went out, not that the reply was applied. So an assertion on the empty view right after it would race the response. I'd rather wait for the state itself: read the activity's `list` field by reflection before waiting, and wait until the field holds a different object. This assumes the load handler assigns a new list and does not fill the old one in place, and I need to check that. If it fills in place, the wait never finishes. Once the list has arrived, the test asserts that `feedback_empty` is VISIBLE.

After the write result is fed back through `receiveResult`, the test already checks that the adapter holds one item. I'll add checks that `feedback_empty` is GONE and the RecyclerView is VISIBLE. That pins the actual fix, since the item count alone would pass even while the row was hidden.

There is a similar race in the info screen. The test waits for two pictures in `feedinfo_image_list` and then asserts `RESULT_OK`. But the result code may be set by a separate step, so the wait should also require that `shadowOf(info).getResultCode()` is `RESULT_OK`. The test needs imports for View, ReflectionHelpers and List.